TaggedDispatcher2 carries onFailure/onSuccess callbacks for DualSurfaceProcessorNode's downstream surface outputs. Its own builders never supply the primary/secondary objects these callbacks cast to. The callbacks should live in TaggedDispatcher2LibraryKinds, with their behavior unchanged, so each class holds only the behavior it actually serves.

Today TaggedDispatcher2's onFailure casts primary to ErrorInfo and reads targets. When targets is 2 and the error is a CancellationException, it logs at level 3 under "DualSurfaceProcessorNode" and returns. Every other failure calls CaptureFlags.joinCaptureFlags(targets) and then logs at level 5. onSuccess casts the value to ResultValue, calls getClass() so a null result fails right there, and then hands it to the ResultConsumer reached through ((DownloadRequest) secondary).primaryRef. The builders of TaggedDispatcher2 that I know of (kinds 7 and 17) store a PipelineProfiler or Activity, so these casts don't fit this class. That is worth confirming across the project before I move them.

I'm moving both methods verbatim into TaggedDispatcher2LibraryKinds rather than rewriting them, so the cancellation and null-check semantics stay the same. The CancellationException import moves with them. Because both are @Override, I need to check that the target's supertypes declare onFailure/onSuccess and that TaggedDispatcher2 still compiles without them. A test should pin down the quiet return on cancellation when targets is 2, the joinCaptureFlags path for any other error, and the failure on a null success value.